Classification sync quietly reports success when it has failed. When a classification object is published, failures in creating the default attribute group, in removing classified objects, or in adding classified items are traced and then dropped. The caller carries on as if nothing went wrong, and the "classified" success message is still written after a failed add. Separately, the published object is closed only when it is a Classification, so other types, or a run that throws midway, leave it open. I want these failures to reach the caller, and the object to be closed on every path.

The main publish method first checks that objectToPublish is a kind of "Classification". If it is, it walks the linked M1 objects, unclassifies the leftovers, calls update and then close, and close sits inside that if block. A non-classification object is therefore never closed. Neither is a classification object whose processing throws before reaching close. I will wrap the body from the type check onward in a try and move close into a finally. The type check and the update call stay where they are, so update still runs only for classification objects. Close then runs whatever the type and however the body ends.

The bigger problem is the three reflective calls. The "create" method on the attribute group class, "removeObjects" with five parameters, and "addClassifiedItems" with two parameters each sit inside an inner try. Its catch does some handling and ends in throw e. That is wrapped by an outer catch of Throwable that throws the failure away: it is empty for create and addClassifiedItems, and for removeObjects it does a bare return. The nearby comments even describe failures as "traced and not passed on". So a failed classify falls through to the code that opens the M1 business object and reports success. The comment there admits the message is reported "even when classification failed".

In each outer catch I will rethrow instead. An Exception is rethrown as it is, and any other Throwable is wrapped in a new Exception. I wrap rather than rethrow the Throwable directly so the enclosing methods keep their declared exceptions. Widening them to Throwable would spread up through the callers, and the publish method already declares and throws Exception, which callers presumably handle. I also considered keeping the swallowing and writing the failure into the report. That would still let the caller treat the sync as complete, and the report may not be checked, so I prefer propagation. Whether reflective failures reach this point as InvocationTargetException, or are unwrapped in the inner catch first, still needs a look. Either way the outer catch now passes on whatever it receives.

Edge cases. In removeObjects, the old return also stopped the loop. With a throw the method still leaves on failure, so later matching methods are never tried. In create and addClassifiedItems the break after the try now runs only on success. When no matching method exists, nothing changes: the loops finish and addClassifiedItems still reports its message. That case stays as it is. Since a throw from any of these now unwinds to the publish method, the finally there matters: the object gets closed even when the error comes from deep inside the M1 handling. The comments describing the old swallowing behaviour need rewording so they say failures are passed on.

A test should stub each reflective target to throw, once with a checked exception and once with an Error. It should assert that an Exception reaches the caller, the same instance in the first case and wrapping the Error in the second. It should also check that no success message is added to the report after a failed addClassifiedItems. A second test should publish a non-classification object, and a classification object whose processing throws, and verify close is called both times while update is skipped for the non-classification object.